Leaving the Doubts page before it finishes loading should be harmless, but today it isn't guaranteed to be. Opening Doubts starts a chain of background loads: a subjects check, then a feeds check, then building the tabs. If the user presses Back to Home while that chain is running, the remaining steps still run and touch a page that is no longer shown. This can happen on the very first open, while doubts are downloading, and on later opens, while the last sync time is looked up. After going back, the app should simply stay on Home.

Right now FeedFragment starts its open chain from onCreateView with checkFeedSubjects, and each step's onPostExecute fires off the next. It either goes to getFeedSubjects and then checkFeeds, or to checkFeeds alongside updateFeedSubjects. checkFeeds then either calls getFeeds or builds the tabs from cached rows. Nobody keeps hold of these tasks. When the view is destroyed because the user went Back, whichever step is in flight still finishes. Its onPostExecute then works with the progress bar and view pager, or starts the next step, on a fragment whose view is gone. That is the cause: the chain has no notion of the view's lifetime.

I could guard every onPostExecute with an isAdded() or getView() check. That would scatter the same condition over four or five places, and it would be easy to miss one when a step is added. Since only one step of the chain runs at a time, I will instead keep the current step in a single field, load. Each place that starts the next step assigns to it, and onDestroyView cancels it. A cancelled AsyncTask does not get onPostExecute, so the chain stops wherever it is. I use cancel(false) rather than interrupting the worker thread, because a half-interrupted download or database write is probably worse than letting the background work end quietly. updateFeedSubjects runs beside checkFeeds and is not part of the chain, so I leave it untracked. It only refreshes subjects and does not build the page, though its onPostExecute still needs a look.

As for edge cases, load is always set in onCreateView before onDestroyView can run, so it is not null there. onPostExecute and onDestroyView both run on the main thread. If a step has just finished and assigned its successor, the cancel lands on the successor, which is what I want. Cancelling a task that already finished, for example after the tabs are built, does nothing.

The test has to reach both chain shapes. On the first open no subjects have been synced, so the download path runs. On a later open checkFeedSubjects finds a sync time and goes to checkFeeds. So the new test opens the main screen and leaves Doubts mid-load once. It then opens Doubts fully and lets its loads end, and leaves mid-load a second time. Each leave holds the loads, opens Doubts until a FeedFragment is shown, presses Back until HomeFragment is shown, releases the loads and waits for them. At the end the shown page must still be HomeFragment, with nothing having crashed on the way.

To support this I will split openDoubts into openMain, which handles login, launch and the settled home page, plus a drawer helper for menu items. I will also add a shown() helper for the fragment in the container, and pageFragment will reuse it. openDoubts keeps its old behaviour by calling openMain and then opening Doubts, so the existing tests are unaffected.